The coupon list parser still reads the language through the old helper accessors. The app-wide utility class now exposes the current language and a default-language fallback under new names. Coupon status and colour text must keep following the device language, and fall back to the server's default language when an entry has no translation.

Right now CouponListParser takes the language from AppUtils.getCurrentLanguage(). For each coupon it reads the "checked" status and the "show_desc" colour from the matching key. If that key is missing, it falls back to AppUtils.DEFAULT_LANGUAGE. The utility class is being reorganised. The language getter becomes getLanguage(), and the fallback becomes the static field defaultLanguage, which is "TW". Other callers are moving to those names too: MemberLoginUpdater, UseCouponThread, CheckCouponResultTask, PasswordResultTask and CouponUrlThread. If this parser keeps the old names, it probably won't compile.

The smallest fix is to rename the calls and keep the has(language)-then-fallback logic exactly as it is. Rewriting the lookup is out of scope. One thing needs checking: getLanguage() has to return a value when nothing has called prepareLanguage() first, and MemberLoginUpdater does call that. If it returns null, has(null) could throw. A test should check that a coupon with a language-specific entry uses that entry, and one without it uses the "TW" text.